The video unit no longer builds against the classes it depends on. Several of those classes now expose their state differently: some values that used to be reached through getter and setter calls are now properties, and some that used to be properties are now reached through explicit getter and setter methods. The affected values include the visitor context's command and tickets, the movie player's muted and read-only state, sprite clipping, upload progress byte counts, the video manager's setting info, and the marker list. The call sites need to match these declarations so the project compiles again. Playback, upload and marker behaviour must stay exactly as it is.

The unit reads and writes state on several collaborators. In the visitor path it asks the video manager context for its command with getCommand() and adds the data ticket to getTickets() when the command is CollectTicket. It pushes the mute flag to the player with setMuted(flag). It syncs read-only with isReadOnly() and setReadOnly(). Its sprites use a clipping property. Upload progress comes from getBytesSent() and getTotalBytesToSend(). The auto-upload check reads the settingInfo property, and markers come from the markersForView property. None of this logic is wrong. What is wrong is how these members are reached: the declarations behind them have changed shape, so these references no longer resolve.

The changes go in both directions, and I should not assume one rule covers all of them. The context, the player, Sprite and the upload option are now reached as properties: command, tickets, isMuted, isReadOnly, isClipping, bytesSent and totalBytesToSend. VfVideoFileManager and the marker manager go the other way. They are now called as getSettingInfo() and getMarkersForView(). The player's setMarkers stays a plain method call. I want to follow each declaration as it is, and not add bridging accessors or wrappers to keep the old spellings alive. The other files I am touching do the same thing for their own call sites: getSettingInfo(), setSettingInfo(), setUploadMode(), getServerName(), NwUserInfoUpdater.getCachedUserInfo(), and OkHttp's body, code and message as properties. That tells me this is a consistent alignment and not a local quirk.

The behaviour has to come through unchanged, so I check the edge cases. With mMoviePlayer?.isMuted = flag, the safe-call assignment is skipped when no player is attached, just as the old safe call to setMuted was. The read-only sync still compares first. It sets the value on the UI thread through safeRunOnUIThread only when the value differs, and it still requests focus when the unit becomes editable without having focus. The progress formula keeps its shape: an integer percent in which the fraction is dropped, so 99.9 still shows as 99. The only difference is that it reads the byte counts as properties. If totalBytesToSend is zero, the result is whatever the Double-to-Int conversion of that division gives, the same as before; I am not changing that here.

Around this file, the same renames have to land wherever these members are used. The settings dialog, VfCloud and NwServerAccessor are part of it. VfCloud also picks up explicit null handling for serverId before it calls NwServerAccessor, and a nullable captionText, which the stricter signatures probably require. Other users of the player's mute and read-only accessors, of Sprite clipping, and of the marker manager probably need the same treatment. I will let the compiler find them rather than guess.

There are alternatives. I could add Kotlin extension properties or @JvmName shims to keep the old call forms, or revert the declarations. Both would leave two ways of reaching the same state and hide the real API. Updating the call sites is mechanical, easy to review, and leaves nothing behind.

For verification, the main gate is that everything compiles. Beyond that, a test should confirm these points. Toggling mute on the unit updates the attached player and is a no-op when no player is attached. A restored or newly acquired player receives the unit's read-only state, mute state and markers. A CollectTicket visit adds the model's data ticket, and a model with no ticket adds nothing. Upload progress of 512 of 2048 bytes reports 25. Auto-upload starts only when getSettingInfo().checkAutoUpload returns true for the document's collabo state.